The top-video view binding's public fields don't match the names callers now expect. The container is exposed as `flVideo`, and the touch-move frame passed to the constructor is thrown away, so callers can't reach it. Both views should be accessible under names consistent with the other bindings.

Right now `RbViewTopVideoViewBinding` takes `flTouchMove`, `flVideo` and `rbIvZoom` in its constructor. It stores `rootView`, `flVideo` and `rbIvZoom` and silently drops the touch-move frame. Code that needs the draggable frame has no field to use. The video frame's field name also doesn't match what callers reference. Other bindings are getting a similar treatment: `cameraContainer` becomes `fragmentContainer`, and `settingsList` becomes `recyclerView`. I'll follow that pattern and rename `flVideo` to `videoContainer`. I'll also add a `touchMoveLayout` field assigned from `flTouchMove`.

I'll keep the constructor signature and parameter names as they are, so existing construction sites don't change. Only field access changes. Every reference to `.flVideo` on this binding has to move to `.videoContainer`, and I'll need to search the project for those. A test should build the binding with distinct frames and check that `touchMoveLayout`, `videoContainer` and `rbIvZoom` each hold the view passed in for them, with no mix-up between the two frames.